The abstract binding for the send-note layout is called QuoteEditBindingBase. Its implementation is SendNoteLayoutBindingImpl, and the field that holds it is sendNoteInclude, so the name doesn't match what it binds. That makes the code confusing to read and navigate. The base type should carry a name matching the send-note layout, and every place that refers to it should be updated to use that name.

JournalsListBindingBase keeps the send-note include as a public final field typed QuoteEditBindingBase and takes it as a constructor parameter. FragmentCommunityBindingImpl casts bindings[5] to that type when it calls super, and casts again in onFieldChange slot 1. SendNoteLayoutBindingImpl extends it, and the Kotlin classes EmptyNotesBinding and KeyboardVisibilityListener import it and take it as a property. The type itself only holds the eight emoji views, the note EditText, the send TextView and the CommunityNotePresenter handler. It has nothing to do with editing a quote, so the name is simply misleading.

I'm renaming the class to SendNoteLayoutBinding, which pairs with SendNoteLayoutBindingImpl and follows the usual Binding/BindingImpl pattern. I'm not adding an alias or subclass, since that would keep two names for one thing. This is a pure rename and must not change behaviour. In this class that means the sendNoteInclude field type and the constructor parameter. Elsewhere it means the class declaration and its constructor, the Impl's superclass, both casts in FragmentCommunityBindingImpl, and the Kotlin imports and property types. The class's doc comment still says "quote edit" and probably needs a look. A compile is the main check, plus confirming that the send-note include still inflates and binds in the community fragment.